The drawer helper in our Robolectric test support only works for options that are already on screen. Options further down the navigation drawer's list, such as Support, can't be reached, so tests that open them from the drawer fail. The helper should find and click any labelled option, however far down it sits.

Right now drawerOption opens the drawer and settles. It then calls find on the whole navigationView for the label and clicks the label's parent. The drawer options sit in a RecyclerView, lvOptions, which only binds rows that fit in the viewport. A label far down the list has no view yet, so find returns null and the !! throws. The new SupportTest, which opens support from the drawer, probably hits exactly this.

I'll take lvOptions from the navigationView. Before clicking, I'll step through adapter positions from 0 up to itemCount: stop as soon as find on the list returns the label, otherwise scrollToPosition that index and settle so layout binds the new rows. Going one position at a time, instead of jumping to the last row, can't skip past a middle item. Searching the RecyclerView itself keeps the click on the option row. If the label is never found, the final !! still fails loudly. Both the Support and the Organizations drawer tests should pass through this.